The activities use numbered log tag constants, such as TAG3 in AVMAreaInfoActivity, TAG4, TAG8, TAG33 and TAG40. The numbers mean nothing. They make the code harder to read and search, and they invite mistakes when code moves between screens. Each activity should name its log tag in the same plain way, and the tag values and logging behaviour should stay exactly as they are.

AVMAreaInfoActivity declares a private static final String TAG3 set to the class's simple name. It uses it in its LogUtils.d calls: when the cached calibration capabilities are null, and in the param-parsing path when JSON.parseArray throws or returns an empty array. The suffix carries no meaning, and the sibling activities each carry a different number. Each constant is private, so no two classes would ever clash. The numbering looks like a leftover rather than a need. I'll rename the constant to TAG and update every use in the class. The value stays the class's simple name, so log output does not change.

The other activities get the same rename. In SummerTimeActivity and NetworkParamSettingActivity, the constant is also the key passed to CameraClient registerListener and unregisterListener. The value there is unchanged, so registration and unregistration still pair up. NetworkParamSettingActivity's javadoc mentions the old name and needs updating too. I still need to check that nothing outside these classes refers to the old names, and that no subclass or inherited field named TAG gets shadowed in a way that matters. Since behaviour is identical, a successful compile plus a grep for the numbered names is enough, and no new test is needed.